When the client loads a parameter file from a server on a non-default port, such as 127.0.0.1:8080, every file it names is fetched from the server's default port. The derived "host" and "filebase" values, and URLs built from a directory or a new file name, lose the port. Loading from a server root also produces a malformed URL. Files should come from the same server and port as the parameter file.

Each place that rebuilds a URL from parts, in the default-parameter setup and in the static GetURLPath and UpdateURLFileName helpers, concatenates getProtocol(), "://" and getHost(). getHost() holds only the host name, so the port, and any user info, is dropped. In the else branch of each conditional I will use getAuthority(), which carries host, port and user info exactly as written in the source URL. I leave the other branch alone because I have not confirmed that its URLs should behave differently; it probably serves file URLs, which have no port, but that needs a look. The alternative is to append ":" + getPort() when the port is not -1, which is clumsier and still loses user info.

UpdateURLFileName has a second bug. For a URL like http://example.org/, "/".split("/") yields an empty array, so the name is appended without a slash and becomes part of the host. The existing comment blames an empty path, but in Java an empty string splits to one element, so the zero-length case really means the path was just "/". I will prefix the slash and fix the comment. Tests should check that a parameter named in a file served from port 8080 resolves on 8080, that GetURLPath and UpdateURLFileName keep the port, and that renaming on a root URL gives http://example.org/race.txt.